The red-packet detail screen imports the shared composables under local aliases. ResImage is imported as RedImage, and NetImage as AvatarImage. So the same shared image components go by different names in different screens, which makes the code harder to read, search and review. The same image composable should be called by its real name, so a reader can tell at once which component is used. Behaviour and layout must not change.

In JobRedDetailActivity, ResImage is imported as RedImage and NetImage as AvatarImage. The header background, the back icon with its 42dp top padding and click-to-close, and the crown icon all call RedImage. The avatar built from headerImg, falling back to an empty string, calls AvatarImage. The aliases add no meaning. They only hide that these are the common ResImage and NetImage. The same habit appears elsewhere in the project: ivImage, SImage, UrlImage, SimpleText and SText are aliases of shared composables, and EventTracker is an alias of EventLogger. So I'm removing these aliases in several screens together, not just this one.

The fix is to import both composables under their real names and rename each call site. I'll keep every argument as it is: the resId and modifier values, the url expression and the click handlers. A rename is enough here. Adding wrappers or typealiases would bring back the same indirection. The things to check are that neither name clashes with another import or a local declaration in the file, and that no call site still uses the old alias, or the file won't compile. Some unrelated aliases remain elsewhere, such as TimeUtil and GlobalConfig. Those are outside what I'm cleaning up. Nothing at runtime changes, so a successful build plus a quick look at the screen is enough; there's no new behaviour to test.